The input handler is hard to read. Every reference to the game world, the player, the button class and the asset holder is written with its full package path. The scale fields are misspelled "sclae". The list of game-over buttons is called "UIs", but it holds only buttons. Anyone reading or changing the touch logic has to dig through this noise. I want the class cleaned up so it reads normally, with no change to how touches map to game coordinates, which buttons appear, or what they do. Callers must still get the same lists from the same public getters.

Right now the handler builds its menu buttons (play, sound on, sound off, more) and its game-over buttons (restart, share) in the constructor. Each one gets fixed coordinates and a pair of textures from Assets. Touches are converted to game units by dividing the screen coordinate by a per-axis scale and truncating to int. Every project type and static call is written fully qualified: com.garnorio.jump.screen.GameWorld, com.garnorio.jump.world.Player, com.garnorio.jump.ui.Button2, and com.garnorio.jump.assets.Assets. The scale fields are named sclaeX and sclaeY. The game-over list is gameOverUIs, while its getter is already called getGameOverButtons.

None of this is a behaviour bug. It is a readability problem. The long qualified names make the constructor and touchUp hard to scan, and they bury the actual logic: which button swaps in for which, and when the click sound plays relative to setSoundOn. The misspelled fields invite a future reader to "fix" one and not the other. The mismatch between gameOverUIs and getGameOverButtons suggests the list might hold something other than Button2 instances, which it does not.

The plan is to add imports for GameWorld, Button2 and Player. Assets lives in this class's own package, com.garnorio.jump.assets, so it needs no import and can be referenced by its simple name. I will rename sclaeX and sclaeY to scaleX and scaleY, which also matches the constructor parameters and the doc comment. I will rename gameOverUIs to gameOverButtons so the field matches its getter. I considered wildcard imports, or leaving Assets qualified for symmetry, but explicit imports fit the existing style for libgdx's Keys and InputProcessor. An unneeded qualifier on a same-package class just keeps the noise I am trying to remove.

There are a few edge cases to watch. Because the constructor parameters are also named scaleX and scaleY, the assignments must keep the explicit this. prefix, or they silently become self-assignments and leave the fields at zero. That would make every division yield infinity or NaN, and the cast to int would produce garbage coordinates. I also need to make sure no other class in this package declares a GameWorld, Player or Button2 that the imports would shadow. That probably holds, but it is worth a quick check. The sound-toggle ordering comments stay attached to the same statements, and the shared rectangle for soundOnButton and soundOffButton is untouched.

Outside this file, the public API is unchanged. getButtons and getGameOverButtons keep their names and return List<Button2>, which is the same type as before, only spelled shorter. Renderers and screens that call them need no edits. The private field renames cannot leak out. In the same spirit, I am tidying LionJumpGame, importing Assets and GameScreen so create and dispose read cleanly while keeping load before setScreen. I am also tidying MainActivity's handler, which can use the simple Message name if that type is already imported there, something I should confirm.

For tests, the thing worth pinning is coordinate mapping. With scaleX 2.25, a touch at screen x 540 should resolve to game x 240, as the comment describes. A fractional result should truncate toward zero. This catches the self-assignment trap directly. A second test should check that after construction getButtons contains play, more and exactly one sound button matching Assets.isSoundOn(). It should also check that tapping that sound button swaps it for the other, and that getGameOverButtons returns restart and share in that order.